The audio reverser calls ffmpeg-kit through opaque single-letter names such as `e.c`, `e.b`, `session.h()` and `session.a()`. Nobody can tell which call runs a command, which cancels, or which field is the return code. The code should use the library's descriptive public API, with the same behaviour.

`AudioReverser` builds a command that drops video and applies `areverse`, then passes it to `com.arthenica.ffmpegkit.e.c`. It reads `h()` and `a()` from the resulting session object of type `b` and logs them as the return code and output. `cancel()` calls `e.b()`. None of these names says what it does, so I have to infer meaning from how each value is used. I will switch to `FFmpegKit.execute`, typing the session as `FFmpegSession`, reading `returnCode` and `output`, and calling `FFmpegKit.cancel()`.

I keep the fully qualified style already in this file rather than adding imports. That keeps the edit small. The same renaming has to happen everywhere ffmpeg-kit is touched: `FFmpegVideoProcessor`, and `VideoTranscoder`'s statistics, frame-sync and log callbacks. Otherwise the project mixes two sets of names. Behaviour should stay the same. `cancel()` probably still stops whatever session is running, as before.

A test should check two things: reversing a file still logs the real return code and output, and `cancel()` during a reverse stops it.